Sync calls across the app are wired through several differently named callback wrappers, some misleadingly named (a coupon-redeem listener reused for login and register). Coupon redemption should use the same generic response callback as every other sync call, so there is one consistent way to handle responses and errors.

Right now the coupon screen's useCoupon only sends a redeem when the input is non-empty, and it passes SyncClient.getInstance().redeemCoupon a CouponRedeemListener wrapping a lambda. Inside that lambda it fires keepAlive and shows the success toast. Other screens also borrow CouponRedeemListener and GetProStatusRequest for unrelated calls like login, register and password reset, which makes the code hard to read. Since ResponseCallback already exists and is already used here for keepAlive, I'll route redeemCoupon through it too. I'll use the diamond so the type is inferred from redeemCoupon's signature, and drop the now-unused import.

The login activities move over the same way, and checkGoogleAccess takes the callback itself instead of a build() result. I still need to check that redeemCoupon accepts a ResponseCallback of CouponResponse. I also need to check that the old listener classes have no remaining users before they go. A test should pin down that redeeming a code delivers a CouponResponse to the success lambda, and that errors reach the error side.